On the shoot screen, switching between the first three tabs always resets the evaluate button to "立即评价", even when the item has already been evaluated. The button should read "已评价" once an evaluation exists, so users are not invited to evaluate again.

In AFShootActivity, the tab-switch handler switches on position. For cases 0, 1 and 2 it sets up the right button or title, unconditionally sets bt_evalueate to "立即评价", and then calls showLocation(). That is why the label goes back to the "evaluate now" prompt every time the user changes tabs, whatever the evaluation state is. The activity already keeps an isEvaluate flag. Probably it is set once an evaluation is done or loaded, but I still need to check where it is assigned.

The simplest fix is to pick the label from isEvaluate in each of the three cases: "已评价" when true, "立即评价" otherwise. I could move this into one helper, but three matching inline ternaries keep the change small and match the existing structure. Case 3 and later cases set different content, so I leave them alone. I should still check whether the button's enabled state or click handler also needs to respect isEvaluate. A test should confirm that after an evaluation, switching to tabs 0–2 shows "已评价", and that it shows "立即评价" otherwise.